The feedback submission in FeedbackRepository still builds its POST call with the old JSON POST request class from the network request package. The shared request library has been reorganised, so this code should use the current JSON request type. That keeps feedback submission compiling and working on the common Volley stack.

FeedbackRepository sends user feedback by building a JsonPostRequest from com.cyvolio.thunder.common.network.request.json. It passes the url, the jsonObject payload and a Response.Listener, then presumably hands the request to VolleyManager. The common library now keeps its JSON request type under com.cyvolio.thunder.common.request.impl.json as JsonRequest, next to the VolleyManager import already in this file. I'm swapping the import and the constructor call rather than keeping a local wrapper around the old class, because the old package is probably going away and a wrapper would only delay the breakage.

I still need to check that JsonRequest takes the same (url, jsonObject, listener, error listener) arguments. Because the old class name said POST, I also need to confirm that the new one defaults to POST, or find how to set the method. Otherwise feedback could go out as a GET. Other callers of the old class probably need the same migration. A test should check that the request to the feedback URL uses POST with the JSON body, and that success and error still reach the RequestCallback.